In the main menu, a few local variables have cryptic or abbreviated names: `val` for the completion percentage and `calen` for the calendar used by the daily coin bonus. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Two locals in MainMenuActivity have unclear names. In the progress display, `val` holds guessedCount * 100 / totalRowsCount, then feeds progressBar.setProgress and the "%" label. In grantDailyCoinBonus, `calen` is the Calendar instance used only to read DAY_OF_YEAR into `today`. Neither name says what it holds. I'll rename them `percentage` and `calendar`. The same cleanup is under way in QuestionListActivity, where names like `question_items` and `qInfo` get the same treatment, so the style stays consistent across the two screens.

This is purely a rename. The integer arithmetic, including multiplying before dividing so precision is kept, stays as it is. So do the preference key and the `today != lastPlayDate` comparison. Both variables are method-local, so no other code references them and nothing else has to change. No new test is needed. The existing behaviour should show the same percentage and grant the bonus only once per day.